Several accessors have names that do not match what they return. On download items, the folder and the address are read through methods called by other names, and the fragments' asset helper has a stray suffix. Readers misread which value is used. The names should say what they hold.

In `DownloadItem`, `getPath()` returns `m_address` and `getUrl()` returns `m_folder`. That is why `buildUrl` in the base fragment reads as if it joins a file path, when it actually prefixes the download address. The fix is to rename these accessors after their fields, to `getAddress()` and `getFolder()`. Behaviour stays the same: `buildUrl` still joins the address, a slash and the file, and still encodes only spaces as `%20`. I am renaming rather than adding new accessors beside the old ones, because duplicates would keep the confusing names around.

Every caller has to move along with the rename:
- `equals` in `DownloadItem`
- the folder lookups in `AudioFinder`
- `ProjectLoaderTest`

I am also renaming `getAssets2()` to `getAssets()` and updating `ChapterFragment`. The new name probably does not clash with anything on `Fragment`, but that still needs a check.

Tests should pin down three things:
- `buildUrl` produces address plus file with spaces encoded.
- The loaded item's address comes through `getAddress()`.
- `equals` still compares both folder and address.